The supplier list adapters and their click listeners are typed against binding classes with unclear, numbered names (SplierCommentItemBinding2, SplierCommentBinding2, SplierCommentBinding3). These names do not say which row layout they bind, so the code is hard to read. Each adapter and listener should use the binding class that matches its own item layout, so readers can tell which row is meant.

HistoryClickListener holds a BaseDataBindingHolder typed as SplierCommentItemBinding2, and its constructor takes the same type. It must match the holder type of SupLearHistorAdapter, which passes its holder in. The numbered name does not say which row layout it binds. The history adapter uses the binding's viewModel, item and position setters and its nameText, so the binding for the learn-history row, with a SupplierLearnHistoryViewModel variable, is what is meant. I'm moving the adapter and this listener to ItemSupLearBinding together. A mismatch between the listener's holder type and the adapter's would break the build.

The same kind of rename applies to SupCatchMsgAdapter's ReadMarkClickListener and DetailClickListener (to ItemSupCatchMsgBinding) and to SPraiseAdapter (to ItemSPraiseBinding). The invoke bodies stay as they are. This is only a type change. I still need to check that every field the listeners and adapters read, such as nameText, exists on the new binding, and then search for any remaining references to the old class names. A compile of the adapter package is the main check. A simple test that binds a history row and taps it should still open SpDetailsActivity.